The send-configuration panel has a few problems when saving mail settings. It reports "saved successfully" even when writing the properties file fails, so users think their settings are stored when they are not. When a recipient is added to an empty destination field, the field starts with a stray delimiter. The stored password encoding depends on the platform's default charset, so a saved password can decode differently on another machine. The panel's fields are also shared across all instances. I want a correct success or error message, clean recipient lists, a stable password encoding and per-instance fields.

Right now the save routine writes the properties through a FileOutputStream inside a try block. The success dialog is shown from the finally block, so it appears whether or not prop.store threw. The catch block only prints the stack trace. I'll move the success dialog to just after the store call. In the catch block I'll show an error dialog with the exception's localized message, wrapped in String.valueOf because getLocalizedMessage can return null. The finally block will then only close the stream and set fout to null. The sibling mail panels get the same reordering so the behaviour matches everywhere.

Encrypt calls dpass.getBytes() with no charset, so the Base64 output depends on the JVM default. I'll fix it to ISO-8859-1, matching the other panels that write the same kind of property. The decode side probably needs a look too, to confirm it reads the bytes back with the same charset. Otherwise non-ASCII passwords would round-trip wrongly. Passwords that are only ASCII encode the same either way, so existing saved values should keep working.

buildRecipients always adds ADDRESSES_CHAR_DELIMITER before the new recipient, even when fielddestmail is empty. I'll check for empty text first and set just the recipient in that case. The empty-recipient guard stays as it is.

The text fields (fieldPassword1, fieldSenderMail, fieldSmtpPort, fieldSmtpServer, fieldUser1, fielddestmail) are static. A second panel would overwrite the first one's components. Making them instance fields fixes that, but any code that reaches fieldSenderMail statically from outside needs to be checked, because it is public. The labels like jLabel16 stay static for now.

Tests should check several things. A failing save, such as an unwritable path, shows an error dialog and never the success one. Adding a recipient to an empty field gives just that address, and adding a second one puts exactly one delimiter between them. A password with a Latin-1 character encodes the same way regardless of the default charset.